The search widget offers only its existing fixed action(s). Screens such as the payee list need a search-bar action that adds a new entry, with its own icon, title, description and label. Callers should be able to use it by passing only a click handler.

SearchAction is a sealed class with a private constructor, so only its nested subclasses can define actions. Each subclass fixes its own icon, title, description resource and label resource. The existing subclass uses raw integer resource ids such as 2132018058 and 2132019780. An "add" action therefore cannot be built from outside the class. It has to be one more nested subclass that takes only onClick.

I'll add Button(onClick). It uses R.drawable.ic_add, the payee_add_header string as its title through ofResource(), and dedicated description and label tag strings. That means importing com.belrano.app.R. Named R references read better than raw ids. The search_action_button_* strings need to exist in the resources, and that still needs a check. The payees page already imports SearchAction, and probably it is where the button gets wired in.

A test should pin down two things: Button carries the expected icon, title, description and label resources, and calling its onClick runs the handler that was passed in.